The reservation-member pages under /web/est/reserveUnitMember cannot reach the single-record estate routes. The get, delete and state-update operations for a reserve unit member expect a parameter named "id", but callers such as the page controller probably send "reserveUnitMemberId". Because the name does not match, those calls find no value. Getting, deleting and changing the state of a reservation member should work from the web pages, in the same way they already work for the other estate pages.

Three routes on EstReserveUnitMemberService declare "id" as the first entry of their paramStr: est.estate.getReserveUnitMember, est.estate.deleteReserveUnitMember and est.estate.updateReserveUnitMemberState. The router probably binds incoming JSON keys to the method arguments through that string. So a request carrying "reserveUnitMemberId" would reach the Java method with a null id. The fix I choose is to rename the declared parameter to "reserveUnitMemberId" on all three routes. The other option is to make every caller send "id". I don't take it, because the HTML layer likely already uses the entity-specific name, and a generic "id" is ambiguous across services. I leave the Java parameter names alone, since only the annotation string is bound. The save, update and page routes take domain objects or a map, so they stay as they are. The "dataState" and "oldDataState" names also stay.

Other work goes alongside this. ReserveUnitMemberCon gets an explicit bean name so it does not clash with another controller of the same class name. Its page method and the one in StatisticsCon now hold the query result in an Object variable. WebEstatePagesTest gains permissions and tests for the reserveUnitMember and statistics pages. Those tests should save members through the page, then fetch and delete one by its id and check that the record really changes. I still need to check that no existing caller posts "id" to these three codes.